The generated data classes call Objects2 equality and the StringFormatter2 toString helper under many different names (objectsEqual, appendObjectAndClose, format, f, closeWith, appendString, and others). Callers should use one consistent set of names across all classes, so the code reads uniformly and is easier to maintain.

LikedSongs2 compares creatorUri and instrumentationData with Objects2.objectsEqual. Its toString builds "LikedSongs(creatorUri=..., instrumentationData=" and closes it with StringFormatter2.appendObjectAndClose(sb, value, ')'). Sibling classes do the same job with helpers named format, f, appendValue, closeWith, appendString and appendStringAndClose. Each takes the same three arguments: a builder, a value and a closing char. The names are the only thing that varies. I am settling on Objects2.areEqual for equality and StringFormatter2.finish for closing toString, and updating every call site, including ArtistAbout, PlayFromTimestampIntent, Header3 and the others.

CreatorPlaylists2 uses a separate DataClassPrinter, which gets appendAndClose rather than finish. The helper definitions in Objects2 and StringFormatter2 have to be consolidated too. I still need to check that the old names are gone everywhere, or that overloads for String versus Object values still resolve after the merge. Behaviour must not change. A test should pin down that equals still treats null fields correctly and that toString still produces "LikedSongs(creatorUri=x, instrumentationData=y)".